The nested function prototypes in the generated function classes are always null. Here `prototypeFun_0__` is declared but nothing in the class assigns it. So asking a `_Fun__0____` instance for its prototype, or reading that field, gives null and later fails. Each nested function should have a real prototype object, set up once when the class initializes, alongside the outer `prototype`.

Today the static block builds only `prototype` inside a try that catches `ExceptionInInitializerError` and just prints a hint. The static field `prototypeFun_0__` is never written in this class, and its doc comment even says so. Anything that reads it, probably the nested function's `_prototype()` as in the sibling classes, sees null. `_Fun__0____` is an inner class, so it needs an outer instance. The natural one is the freshly built `prototype`, so I create it with `prototype.new _Fun__0____()` right after that assignment, inside the same try. If building `prototype` throws, the field stays null just like `prototype` does, and the second line never runs against a null outer object. A lazy getter was the other option, but it would add checks on every call. Eager setup matches how `prototype` itself works.

The same gap exists in the other function classes, some with `_Fun__1____` and `_Fun__2____` too. They need the same treatment, and the stale comments need updating. A test should check that `prototypeFun_0__` is non-null after class load and that its enclosing instance is `prototype`.